Widget view holders each declare BaseWidgetViewHolder with their own model type parameter. Binding therefore depends on that type argument lining up at every call site. The base view holder should be non-generic, taking the shared widget model, so that every widget view holder binds through one common signature.

Right now BxgyOfferProgressViewHolder extends BaseWidgetViewHolder<BxgyOfferProgressItem>, and its bind takes a BxgyOfferProgressItem directly before handing it to BxgyOfferProgressItemLayout.update. The base class is being made non-generic, with bind taking a WidgetModel, so this class and every other widget view holder has to follow. That includes the coupon, feedback, announcement and edit-order holders, plus other holders that probably need a look too. I'll drop the type argument, change the override to take WidgetModel, and put a `model as BxgyOfferProgressItem` cast at the top of bind. The smart cast then lets update(model) stay as it is.

A safe cast with logging would be an option, the way some coupon holders treat a mismatched item view. But a wrong model type here means the adapter's view-type mapping is broken. Failing loudly fits better, and it matches the existing hard cast on itemView, which the class comment already says throws for any other view. A test should bind a BxgyOfferProgressItem and check that update receives it. It should also check that some other WidgetModel throws ClassCastException.